The bookmark chip's restart block still calls ActionButton on BookmarkComponentsKt. The bookmark composables are being consolidated elsewhere with different parameter types, so this call no longer matches. It needs to call the current ActionButton with the same arguments, so the chip still recomposes correctly.

BookmarkChipContent's invoke takes the Composer, computes changed flags from the fixed value 1 through updateChangedFlags, and re-calls ActionButton with the captured painter, title, content and container colours, selected state and onClick. That ActionButton now lives on LibraryComponentsKt. Its signature probably expects w5.a_2 for the click callback and x0.o_2 for the composer rather than the raw captured values. The sibling BookmarkScreenContent2 restart block faces the same move and adapts its callbacks with w5.a_2.of and w5.c_2.of and its composer with x0.o_2.of. I'll follow that pattern and not change the captured field types, which would ripple into whoever builds this object.

The flags stay at 1, since the comment says they don't come from the constructor argument. I should check whether onClick can be null and whether a_2.of handles that, because CommonComposables guards its optional callbacks. A test should recompose the chip and confirm the click still fires.